The audio controller, like the other player controllers, compares play states against bare integers such as 0, 3, 4 and 9. A reader cannot tell which state each number means without looking elsewhere. If the player's state values are ever renumbered, these checks will silently stop matching. The audio controller should refer to the player's named play states, so its behaviour is readable and tied to the player's own definitions. Behaviour itself should not change.

Right now AudioController's setPlayState switches on raw numbers. Case 0 unlocks the media player, resets mProgress to 0 and shows the play icon. Case 3 posts mShowProgress and shows the pause icon. Case 4 shows the play icon. Case 9 resets the progress and shows the play icon. A separate progress-update path also checks currentPlayState == 9 to zero the bar while keeping the end time. None of these numbers says what it means; the comments only hint at it. The player view, XesVideoView, already exposes named constants: STATE_IDLE, STATE_PLAYING, STATE_PAUSED and STATE_LIST_COMPLETED. I'll import XesVideoView and replace each literal with the matching constant.

Switch labels need compile-time constants, so this only works if those fields are static final int. They probably are, but I'll check. I'll also confirm that each constant's value matches the literal it replaces: idle is 0, playing 3, paused 4, list-completed 9. Then the behaviour stays identical, including the unguarded mProgress use in the idle and list-completed branches. VideoController gets the same treatment, using STATE_MOBILE_NETWORK and the PLAYER_NORMAL/PLAYER_FULL_SCREEN window states. A test should feed each named state into setPlayState and check the pause-button icon and progress reset. It should also confirm that the list-completed state zeroes the bar in the progress path.